This home transaction fragment reads the main view model's shmsToShow flag in a way that probably no longer fits how the view model exposes it, so it is out of step with the other screens being updated. The wallet row and the shortcut list should keep following that flag exactly as they do today.

The fragment checks mainViewModel.shmsToShow in two places. In the EventBusUtils observer it shows binding.llWallet when the flag is true and hides it otherwise. When it loads the bottom groups, a true flag passes data.bottomList (or an empty ArrayList when that is null) to mModelAdapter unchanged. A false flag removes some shortcut entries from the first two groups instead. The view model's accessor for this flag is probably changing, and CenterFragment and HomeInformationFragment are switching to getShmsToShow() for the same value. So this file should read it the same way rather than keep its own form of access.

I could add a plain property back on the view model. But the other callers already move to the call, and one style across the project is easier to keep straight, so I will call getShmsToShow() here. Both branches stay the same, including the null fallback for bottomList. I still need to look for any other shmsToShow reads in the project. I also want to confirm that the getter has no side effects. A test should pin that true gives a visible wallet row and the full list, and false gives a hidden row and the trimmed groups.